When the hosted fragment's class named in the intent can't be instantiated, for example because it lacks a public no-argument constructor, the activity prints the error but keeps running with nothing to show. It should close instead, matching what happens when an extra is missing. Separately, alert dialogs are shown under the same tag as the hosted fragment, which invites lookup collisions, so alerts need a distinct tag.

Right now getFragmentFromIntent finishes the activity only when an intent extra is missing. When instantiation throws, the catch just prints the stack trace, so the activity stays open. The fragment variable probably still holds null, but the code doesn't say so. I'll set fragment to null explicitly in the catch and call finish(). Then both failure paths end the same way, and the doc comment needs updating to say so. I'm keeping the null return rather than rethrowing, because callers presumably already handle null from the missing-extra case. Those callers still need a check that they don't act on null after finish().

In the ALERT case, the DialogFragment is shown with "fragmentTag". That is probably the tag the hosted fragment also uses, so findFragmentByTag could return the dialog instead of the content. I'll give alerts their own tag, "alertTag". I should search the rest of the class for other lookups by "fragmentTag" that might have relied on finding the alert. Tests should check two things: an intent naming a class without a no-arg constructor makes the activity finish, and after an ALERT the dialog is found under "alertTag" while the hosted fragment keeps the original tag.